The VPN view model no longer lines up with the shared helpers the app now provides. It still calls the old names for the support-status check, for reading the stored trial code, for the location list rows, for logging and for building a profile's ping identity, so the module fails to build. Please bring it in line with the current helpers without changing behaviour. Connection and start errors should still be logged, now under the app's tag at info level, and ping results should still be matched to the right profile.

Today `loadSupportInfo` compares the fetched result against `SupportStatus.Available`. `loadTrialCode` reads "trial_code" through `ZHelper.read`. The location list builds `ProfileSelection` rows from `ProfileStore.splitName`. `setError` and the core start-failure path log through `Logger.log`. The ping handler builds its identity with `RealPingIdentity.profile(item)`. None of these match what the rest of the project now exposes, so each call site has to move to the current name. The status check becomes `PresenceStatus.Available`, though I still need to confirm that is the type `SupportInfo.fetch` returns. The trial-code read becomes `SecureStore.read`. It returns null when the key is missing in the "ter_secure" preferences, so the early return in `loadTrialCode` still holds. The rows become `LocationRow`, keeping the guid, remark and flag arguments.

For logging I am not adding a local wrapper. I call `AppLogger.print` directly with the "online.lanvetro.ter" tag, the same tag the new message and broadcast helpers use. Those helpers log their send failures at `Log.ERROR`. Here I use `Log.INFO`, so these two messages keep the plain level they had before and are not raised. The start-failure path still skips blank details and cuts long ones to 200 characters before logging, then calls `setError`. Only the logging call itself changes.

The ping identity matters most. The handler drops a result unless its `profileKey` equals the identity built from the stored item, except in the -2 delay case with a null key. So the view model must build the key exactly as the tests do, and they use `RealPingIdentity.INSTANCE.profile`. A mismatch there would quietly reject every fresh measurement. A test should pin that a result keyed with `RealPingIdentity.INSTANCE.profile(item)` for the stored profile is accepted, and that a result with a different key is ignored. `Versions.normalize` should keep blank text as no version.